When fetching a course's students fails and the user retries, the retry runs the batch student-list fetch with a null batch code instead of fetching the course's students again. The course id saved for the retry is never used. A retry should repeat the same course-students request so it can actually recover.

In the error handling for the course-students fetch, the presenter builds a bundle with PARAM_COURSE_ID and PARAM_STUDENTS_TYPE. It then calls onError with the "Student_List_API" tag. The retry switch maps that tag to fetchStudentList, which reads "param_batch_code". That key is never put in this bundle, so the retry gets a null batch code and ignores the saved course id. The root cause is that two different requests share one retry tag.

I could have the "Student_List_API" case check whether a course id is present and branch on that. A separate "Course_Students_API" tag with its own case that calls fetchStudents with getInt("PARAM_COURSE_ID") and the students type is clearer. It leaves the batch path alone. I'll update the comments on both sides, since they describe the old sharing. I should check whether any other caller relies on "Student_List_API" for course fetches. A test should show that a RetrofitException from the course fetch, followed by a retry, calls fetchStudents with the original course id and type.